The Retrofit interfaces in app.network have names that do not match the services that use them. Future24Service builds a PeriodApi, SunService builds a ForecastApi, and so on. This makes the data layer hard to follow. Each service's API type should be named for what it fetches.

Right now Future24Service keeps a Lazy delegate that calls retrofit.create(PeriodApi.class) on first read, and getFuture24Api casts the value to PeriodApi. The interface declares a single fetchFuture24 returning Observable<Future24Response>, so the name "Period" tells a reader nothing. Its @Url parameter is called cityName, yet as a Retrofit @Url it is really the full request URL. SunService, StartupService and HolidayRepository have the same mismatch. I'll rename the interface to Future24Api and its parameter to url, then update the import, the create call and the getter's return type and cast here.

Behaviour should stay the same. The lambda still defers create until the first getValue, and the null-retrofit branch still throws before any field is set. Only the class literal changes. Every other caller of getFuture24Api or PeriodApi has to move at the same time, or the build breaks. A test should confirm that getFuture24Api returns a Future24Api proxy and that create runs only once.